The tyre-monitoring view models are hard to read because their local names say nothing. In MotorBroadcastVM, the saved tyre JSON is held in a variable called `string`. The tip-sound helper takes a backtick-escaped parameter named `val`. Several catch clauses spell out `java.lang.Exception` in full. The two-wheel mode view model has the same problem, with names like `string`, `string1` and `string3`. I want these names to describe what they hold and the exception types written in plain Kotlin style. Behaviour must not change, so that later work on pressure alerts and sound queuing is easier to review.

Right now MotorBroadcastVM reads the `TyreGson` preference into a local named `string` and passes it to Gson to restore a `TyreBean`. That name tells the reader nothing, and the block already carries a long comment about idList and first-start behaviour. The pressure formatting helpers each catch `java.lang.Exception` around the `kpa * 0.1` rounding and the string formatting. `addTipSound` takes a parameter that has to be escaped with backticks because `val` is a Kotlin keyword, and it indexes `alertTypeList` with `val - 1`. None of this is a bug. It is only noise that makes the alert and sound logic harder to follow.

For the preference value I'll use `tyreGson`, which matches the key it is read from. For the tip-sound argument I'll use `tipIndex`. The value is both an index (offset by one into `alertTypeList`) and the sound id handed to `TipMediaPlayer.addTipSound`, and "index" covers both roles. The comment explaining that the value must be 1 to 10, and that anything else throws out of bounds and is swallowed by the catch, has to be reworded to say `tipIndex` so it stays accurate. In Kotlin `Exception` is already a typealias for `java.lang.Exception`, so shortening those catch clauses changes neither what is caught nor the early returns of `barStr` or `"0.0" + Constant.barUnit`.

I also considered touching the logic itself, for example adding a bounds check in `addTipSound` instead of relying on the catch. I'm keeping this change to renaming only. A guard would change behaviour, and it belongs in its own change where it can be reviewed separately. The same applies to the two-step rounding in the bar helpers: the comment describes it exactly, and I leave it alone.

MotorViewTwoMode gets the same treatment. The placeholder `kPa` actually holds a Bar string, so I'll call it `zeroBar`. The per-wheel `string`, `string1` and `string3` become `barText`, `temText` and `levelText`. The `length - 3` and `length - 1` offsets passed to `getSbStyle` stay as they are, with only the receiver renamed. Each name is local, so I need to make sure every use inside its scope is updated and that a rear-wheel block declaring its own `val string` doesn't end up mixed with a renamed front-wheel variable.

No new tests are really needed because the behaviour is identical. A useful check is that the project still compiles, which confirms every reference was renamed. If tests exist for the bar formatting, they should still give the same strings for values like 235 and 234. A quick pass over `addTipSound` with an in-range index and an out-of-range index would confirm that queuing and the swallowed exception behave the same as before.